In the EasyX509TrustManager class, the certificate-chain parameter of isClientTrusted and isServerTrusted is named ax509certificate. The name is hard to read and suggests a single certificate when it is really an array. This makes the chain-handling code harder to follow and review. Please give it a clear, descriptive name while keeping the behaviour of both methods exactly the same.

Right now isClientTrusted simply hands its array to standardTrustManager.isClientTrusted. isServerTrusted prints each entry of the chain when the array is non-null. If the chain has exactly one entry, it calls checkValidity on that certificate, prints the exception and returns false if that throws, and otherwise defers to standardTrustManager.isServerTrusted. Any other chain goes straight to the standard manager. All of this is written against a parameter called ax509certificate. The name is unclear and singular, so a line like ax509certificate[i] or ax509certificate.length reads awkwardly. I want to rename it to certificates in both methods so the plural array nature is obvious.

This is a purely local rename. Parameter names are not part of the method signature, so the implemented X509TrustManager methods and every caller keep working unchanged, and nothing else needs to change. I'm leaving the null check, the length == 1 branch, the printing loop and the delegation calls exactly as they are, changing only the identifier in each place. The local variable certificate stays singular, so it doesn't clash with the new name. A test should confirm that behaviour is unchanged: a single expired certificate still yields false, a valid single certificate and a multi-entry chain are still passed to the standard manager, and null still skips the printout.